Several delete methods in the Dao class store the result of the database delete call in a variable named just `i` and return it. The name says nothing about what the number means, so anyone reading or debugging these methods has to rely on the trailing Chinese comment to learn that it is the count of deleted rows. Please give that value a self-describing name in every delete method where this pattern appears. Behaviour, signatures and return values must stay exactly as they are.

Right now `deleteAirlineByid`, `deleteAlternatePointByid`, `deleteAlternatePoint`, `deleteWaypointsbyAirlineid` and `deleteWaypointByArelineid` all follow the same shape. Each opens a writable database through `DBHelper`, builds a where clause (or passes null to clear the whole `alternatepoint` table), calls `db.delete`, closes the database and returns the result. In every one the result lands in a local named `i`. That is usually read as a loop index, yet here it is the number of rows removed, which is what callers receive. Only the comment "返回删除的行数" explains this.

I am going to rename the local to `deletedRows` in all five methods, so the declaration and the return read as what they are. I will keep the existing comment as it is. I am not touching the where clauses, the table names (including the `waypont` spelling), the method names or the open/close handling. Each of those would change the surface or behaviour of the class, and this task is only about readability. `deleteWaypointsbyAirlineid` and `deleteWaypointByArelineid` look like duplicates, but merging them would change the public API and needs its own look at callers.

The rename is scoped to method locals, so nothing outside the class is affected and no callers need edits. The one thing to watch is that each `return` is updated together with its declaration, so none of the methods is left returning an undefined `i`. A test, if one exists or is added, should confirm that each delete method still returns the number of rows actually removed. That includes zero when no row matches and the full row count when `deleteAlternatePoint` clears the table.